Pushing to Subversion should apply auto-props from the Subversion config directory the way the svn client does. That means respecting the enable-auto-props switch in the miscellany section and matching patterns as case-insensitive globs with bracket classes. Otherwise pushed files get properties that differ from a normal svn commit.

Today the test's config has only an auto-props section with a plain lowercase `*.txt` pattern, and it still expects svn:eol-style=native to reach the pushed text file. So the push code probably applies auto-props without checking whether they are enabled, and probably matches patterns with a simple, case-sensitive wildcard. The svn client does neither. It ignores auto-props unless `enable-auto-props = yes` is set under `[miscellany]`, and it matches patterns as case-blind fnmatch-style globs, so `[...]` character classes work. I want the push to follow those same rules.

The test is the cheapest place to pin this down, so I make its config stricter. It sets `enable-auto-props = yes` and uses `*.TX[T]`, a pattern that only matches the lowercase .txt file if both the bracket class and case folding work. If eol-style still shows up in the pushed result, bracket classes and case folding are both covered at once. The matcher in the push code needs the matching change. A further test could show that auto-props are skipped when the switch is absent.